The history composables are reached through a layer of forwarding methods in StatusPanelKt. These methods have misleading names, such as StatusAction for the bin header and several overloads all called StatusPanel. Callers should call the history composables directly under their real names, so the code says what it draws.

At present, ButtonLambda calls StatusPanelKt.StatusAction(this.key, onBack, composer4, changed3). That method only forwards to StatusPanelKtKt.binHeader, which draws the bin header with its back arrow and entry count. The wrapper name hides what is drawn, and StatusPanelKt overloads StatusPanel five times for unrelated pieces. I want to call StatusPanelKtKt.binHeader directly and drop the wrapper. I prefer that to renaming the wrappers, because a rename still keeps a pointless layer. The other callers move the same way: SettingsContentLambda goes to historyHeader, ScreenContentLambda to historyEntry, and HistoryContent to binHeader, historyContent, historyHeader, textCard and sortRow.

binHeader takes a kotlin Function0, but the block here is typed zf.a_2. I have to cast it explicitly, which the wrapper's signature probably did implicitly. The key stays the count argument, and changed3 is passed through unchanged. After the switch, I need to search for any remaining StatusPanelKt.StatusAction callers in the other files. A check should confirm that the bin header still shows the same count and that back still fires onBack.